Several Robolectric tests each carry their own copy of a loop that polls a condition while idling the main looper until a deadline. The copies differ in timeout, sleep and idle step, and some tests also repeat the watch-connect boilerplate. The polling and connecting should live in one shared place so every test waits the same way and stays short.

In AddDeviceActivityTest, after the activity is set up, I poll until `activity.mList` is non-empty. The loop sleeps 50 ms, idles the main looper for 500 ms via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`, and gives up after 10 seconds. Other tests have their own versions with 5, 10 or 15 second limits and other step sizes. AIWatchFaceManagerTest, OrderListActivityTest, TranslateBleManagerTest and VoiceManagerV2Test each declare a private `waitFor`. The BLE tests also repeat init, setAddress, connect and a wait on `BleConnector.isAvailable()`. I am moving these into shared helpers, `waitFor` and `connectWatch`, in `com.telnevio.smartv3.ui.me`. Each test then only states its condition.

In this file, the loop becomes `waitFor { activity.mList.isNotEmpty() }`, and the `java.time.Duration` import goes. The shared helper's timeout and idle step probably won't match the 10 s and 500 ms used here, so I still need to check it allows enough time for the server fetch and device discovery. The test should still pin down that the single listed device has `StandInWatch.ADDRESS` and that tapping it binds it. If the wait times out, `mList.single()` fails as it did before.